The retail page's shared composable pieces have unreadable names. Each one is a backtick-quoted name built from a number and a suffix, so neither the declarations nor the places that use them say what they render. It is hard to tell which piece is the "Alokasi baru" button content, which is the delete icon, and which "Batal" or "Simpan" text belongs to which dialog. I want each piece to have a plain, descriptive name that matches what it shows, used the same way everywhere. Nothing on screen should change: no text, icons, modifiers or test tags.

This file holds a set of top-level composable values that the retail page passes around as slot content. There is a label taking a Modifier, several RowScope button bodies, LazyItemScope items for the history header and the "no retail sales" row, and plain icon lambdas for close, delete and add-buyer. Each is declared with a backtick name like `lambda$1472051948$app_debug`. How those names came about is unclear. What matters is that they carry no meaning. In RetailPage a call such as `lambda$_176661147$app_debug` tells the reader nothing, and the reader has to jump to the declaration to learn it is the "Tambah pembeli" button body.

The fix is a pure rename. Each value gets a name that describes what it renders: allocatableLabel, newAllocationButtonContent, historyHeader, noRetailSalesRow, closeAllocationHistoryIcon, deleteAllocationIcon, addBuyerIcon, addBuyerButtonContent and deleteAllocationButtonContent. The short Text bodies become allocationCancelText, allocationSaveText, buyerCancelText and buyerSaveText. I keep every type exactly as it is. The label stays `(Modifier) -> Unit`, the row contents stay RowScope receivers and the list items stay LazyItemScope receivers. The bodies, strings and KDoc comments do not change. The comments about the 8 dp gap, the weight only being reachable inside the Row's scope, and why contentDescription is null or set are worth keeping, and they still sit on the right values.

Two alternatives suggest themselves. One is to inline these lambdas at their call sites and drop the vals entirely. That would make RetailPage longer and would separate the accessibility notes from the content they explain, so I prefer naming them. The other is to merge the duplicates. The allocation and buyer "Batal" texts are identical, and so are the two "Simpan" texts. I keep them separate on purpose. They belong to two different dialogs, and giving them distinct names lets either one change later without affecting the other. The same goes for addBuyerIcon and addBuyerButtonContent: one carries a contentDescription for the icon-only button, and the other deliberately passes null because a Text follows it.

Every reference has to move with the declarations. In RetailPage I update the label inside the available-stock Row, the "retail_new" button, the per-allocation delete and buyer buttons, the `item(content = …)` for the empty-sales row, the history header Row with its close button, and the add-buyer icon in the history list. The delete-allocation button content and the four cancel/save texts are probably used in the confirmation and form dialogs further down RetailPage or in a sibling file, and those call sites still need a look. Since these are public top-level vals, I also need to check that none of the new names clash with something already declared in the same package.

For edge cases, the historyHeader call passes `this@item` as the LazyItemScope receiver from inside a Box. That stays the same under the new name, so only the identifier changes. Test tags such as "retail_available", "retail_new", "retail_delete_${id}" and "retail_buyer_${id}" are passed at the call sites, not inside these values, so they are untouched.

The first check is that the project compiles. Any missed reference to an old backtick name fails the build instead of slipping through. Beyond that, the existing UI tests should pin the behaviour down: finding nodes by the retail test tags, by the visible texts "Bisa dialokasikan", "Alokasi baru", "Tambah pembeli" and "Riwayat jatah", and by the content descriptions "Tutup riwayat alokasi", "Hapus alokasi" and "Tambah pembeli". If those still pass, the rename changed nothing a user can see.